When the dialog's list is replaced with setStrList while a list dialog is already showing, the check marks are not rebuilt to fit the new rows. Tapping a row can then go wrong or crash, especially after the list gets shorter and the earlier radio choice falls past its end. Recycled rows past the end of the icon list can also keep an icon from an earlier row. The list should stay correct and stable when its contents change while it is on screen.

Right now setStrList copies the new strings into mStrList and, if the adapter exists and the dialog type is DIALOG_TYPE_LISTVIEW, it only calls notifyDataSetChanged. mCheckList keeps the size and marks it had for the old rows. refreshAdapter later calls mCheckList.set on both checkPos and the tapped position. If the new list is longer, the tapped index can be past the end of mCheckList. If it is shorter, checkPos can be. I plan to call initCheckList before notifying the adapter so the marks match the new rows again. I'm also adding a bound check on checkPos in refreshAdapter, because checkPos itself probably isn't reset by initCheckList. That needs a look: if it isn't reset, a stale index below the new size would still clear a row that nobody chose, which does no harm since the marks were rebuilt. Clamping checkPos is the other option, but guarding the use is smaller and covers any path that leaves it stale.

In getView, rows at or past the end of mImgIDList get no drawable set, so a recycled convertView keeps the icon of whatever row it showed before. I'll clear the compound drawables in that case. Tests should swap a longer list for a shorter one while the dialog is showing, then tap a radio row and expect no exception and exactly one mark. They should also check that a row with no icon shows none after scrolling.